The test helper that drives the app through Robolectric cannot yet exercise the home screen the way a user does. Tests can tap side menu rows, but they cannot simply open the drawer and look at it. They cannot tap the toolbar's scan or search actions or press the device's back button. They also cannot let time pass so that the sliding drawer actually settles open or shut. Without this, a test cannot check that each side menu row opens its screen with the right title and actions, or that back first closes the drawer and then the screen.

Right now openMenuRow calls openDrawer on the DrawerLayout with its default animation, scrolls the side menu RecyclerView, clicks the row's background and then only calls idle(). Idling runs pending looper work, but a DrawerLayout slides through its drag helper. Each step happens in computeScroll, which only runs when the view is drawn. Under Robolectric no frames are drawn, so after a row tap the drawer is probably left part way closed. A test that then checks the drawer state or presses back sees something a real device would not.

I want a wait(seconds) helper that advances the main looper's clock 16 ms at a time, 60 times per second. After each step it walks the decor view tree and calls computeScroll on every view, so anything mid-slide keeps moving. That also moves timers forward, which some screens may depend on. I could instead ask the drawer to close without animation after a tap. But that would skip the app's own closing path and hide bugs in it, so I'd rather simulate the frames. Opening is different: a test that only wants the drawer open doesn't need the animation. So I split out openDrawer, which opens at GravityCompat.START with animate false and then idles. openMenuRow reuses it and ends with wait(1) so the drawer has time to slide shut.

Alongside that I need clickAction(id), which taps a toolbar menu item through the activity shadow and idles. I also need back(), which calls onBackPressed and then waits a second, since back may start the drawer closing. The tree walk has to recurse only into ViewGroups. The new home-screen test should pin down the drawer's content (the user's name and login). For each menu row it should check the screen class, the toolbar title and whether barcode and search actions show. It should also check that back closes an open drawer before it leaves the screen.